View lookups across the fragments and float views still wrap `findViewById`/`findViewByName` results in explicit casts such as `(ExpandableListView)` or `(TextView)`. These casts add clutter and draw redundant-cast lint warnings. Remove them wherever the lookup can infer the target type, without changing runtime behaviour.

In `ErrorCodeListFragment.initView` the list is fetched with `(ExpandableListView) findViewById("lg_error_code_list_view")`. Inside the `onGroupClick` listener the arrow is fetched with `(ImageView) v.findViewById(...)`. The unchanged `contentView = findViewById("lg_error_code_fragment_container_layout")` line already assigns without a cast. That suggests the `BaseFragment` helper probably returns a generic type inferred from the assignment target, the same as the platform `View.findViewById` on newer API levels. So both casts are redundant, and I can drop them rather than keep them or pass the class in explicitly.

The same cleanup applies to `ErrorLogDetailFragment`, `EventVerifyFragment`, `SdkVersionFragment`, `AlertDialog`, `AlertItemsLayout` and `BehaviourCheckFloatView`, so the whole codebase stays consistent. I still need to check `findViewByName` in the float-view base to confirm it is generic too. If a view ID points at a mismatched type, the failure moves from the cast site to the assignment. It is still a `ClassCastException`, so behaviour is unchanged, and compiling cleanly is the real check.